Creating the text markup toolstrip buttons opens an input stream for every app and common icon and never closes it, so each tab construction leaks file or jar handles. The icons should load with nothing left open, and the buttons should look the same.

Right now makeAppButton and makeCommonButton each pass getResourceAsStream (APPS_RES_PATH or COMMON_RES_PATH plus the icon name) straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to close it, so every button leaves a stream open. The simplest fix is to get the resource URL and use ImageIO.read(URL), which opens and closes its own stream. A try-with-resources block around the stream would also work, but it adds a block and a local to two one-line helpers for no extra benefit.

Resolution does not change. The app icon still resolves against getClass() and the common icon against IconEnumerationUtils, as the comment says. If an icon is missing, both getResource and getResourceAsStream return null, and ImageIO.read throws IllegalArgumentException either way, so that behaviour stays the same. A test should build each button and check that a non-null icon with the expected size comes back.